The quiet-hours test for pushes checks HtvDateUtils.isInQuietTimeRange against a push-preferences object that the test builds and registers in its own Koin graph, on top of a bare Application. That proves little about the shipped app. It never confirms that the app's own dependency graph supplies the push settings the quiet-hours check reads. The test should run against the manifest's real Application and its Koin modules. It should check that quiet mode is off with a 00:00–00:00 window by default, and that a stored window then turns quiet hours on.

Right now QuietModeHoursTest forces a plain Application through @Config. In @Before it builds a PushPreferences over AppPreferencesStorage and starts Koin with a one-line module that binds QuietModePushSettings to that object. It has two tests: defaultsAreOffAndMidnight checks the fresh preferences, and quietHoursFollowTheStoredWindow drives HtvDateUtils. The problem is that the wiring under test is the test's own. If the app's real modules bound QuietModePushSettings differently, or not at all, this test would still pass. The sibling screen tests for push settings and severe weather are moving to the manifest's Application in the same way, so this one should follow.

I'll drop the @Config(application = …) override and the hand-built module so Robolectric starts the real Application, which brings up its Koin modules. The test then takes the settings from GlobalContext.get().get<QuietModePushSettings>(). That is the same object HtvDateUtils injects. The tearDown still calls stopKoin. I don't add a startKoin here, because the Application probably starts Koin itself. That should still be checked in the app's onCreate.

The awkward part is that HtvDateUtils keeps the first settings object it injects. The old comment already noted this and limited HtvDateUtils to one test. With the real graph, that cached object lives in a static and outlives a single test. So I'll merge the default checks and the window checks into one test, quietHoursAreOffByDefaultThenFollowTheStoredWindow. It asserts that pushQuietModeEnabled is false and the window is "00:00" to "00:00" before anything is changed. Because of the cache, the test also has to run in a JVM where no push was shown earlier. The class comment will say it runs in the app-update execution in pom.xml, and I still need to make sure that execution includes it.

The test should pin down four things: the app graph supplies QuietModePushSettings, the defaults are off and midnight, isInQuietTimeRange is false while quiet mode is off, and after enabling quiet mode and storing a window such as 08:00–08:00 the result follows the stored window. The window edges are computed relative to now through inMinutes. Those assertions stay as they are.